SVG downloads in the translation-reasoning and symmetry/odd-lines question views report their results through a listener whose names suggest pen drawing. The method that receives a DownloadException2 is called "onStroke", and the one called when a file is ready is "onClear". Anyone reading a caller has to guess that "clear" means "the download finished". Callers should instead implement a listener whose type and callbacks plainly say "download succeeded" and "download failed". Behaviour must not change: the same views redraw or re-render on success, and failures are still ignored as they are today.

The binder has three entry points that take a listener. Two bindSvgs overloads cover the two TranslationReasoningSVGAccessory types, and there is also bindSvgText. Each of them does nothing unless the view's activity is a FragmentActivity. The bindSvgs overloads route the caller's listener through setDelegate, which stores it in the shared DelegatingSvgListener and returns that delegating object. That way a newer bind takes over results still pending from earlier calls. bindSvgText hands the caller's listener straight to DownloadViewModel.downloadFile. DelegatingSvgListener implements PenListener and forwards onStroke(DownloadException2) and onClear() to whatever delegate is current. It reads the field into a local once, so the null check and the call use the same receiver.

The problem is only in the names, but those names mislead. onStroke's argument is a DownloadException2, so it is really a failure callback. onClear is where every caller re-renders the SVG file or calls notifyDataSetChanged on its adapters, so it is really a success callback. Several caller comments already have to explain this. The OddLinesQuestionView comment notes that a failed download leaves the view empty, and one answer view explains that onClear rebinds both lists so skipped items get another chance to load. The type's job is download notification, and its name should say so.

One option is to keep PenListener and add a download-named interface next to it, with an adapter between the two. The interface would keep its meaningless methods, though, and every call site would still have to pick one. Deprecating PenListener has the same drawback. All the callers I know of are SVG-download users inside this project, so a straight rename is simpler and leaves no dead alias behind. The new type becomes DownloadListener, with onFailure(DownloadException2 error) and onSuccess(). I'll rename parameters to downloadListener and error so they match.

The behaviour has to stay identical. setDelegate still replaces the receiver and returns the shared delegating listener. The delegating listener still drops events when the delegate is null. bindSvgText still bypasses delegation, so detaching the view still does not stop its results. A non-FragmentActivity host still never calls the listener. The existing comments in the binder about these points stay accurate and only need to survive the rename. Callers that put onSuccess before onFailure in their anonymous classes are fine, because order doesn't matter. Caller comments that mention onClear by name need updating to onSuccess. Any looser wording such as "a clear redraws" is worth a second look so it doesn't point readers back at the old name.

Beyond this binder, the interface definition itself has to be renamed. Every implementor needs its import and overrides changed: both SymmetryLineQuestionView variants, OddLinesQuestionView, both TranslationReasoningAnswerView and both TranslationReasoningQuestionView classes. DownloadViewModel.downloadFile probably takes the listener type and calls its methods, so its signature and call sites need changing too. That still needs a look, as does any other place that calls onStroke or onClear on this type. A project-wide search for PenListener should come back empty afterwards.

Tests should pin down the forwarding contract under the new names. With a delegate set, onSuccess and onFailure reach it exactly once, and the same DownloadException2 instance is passed through. With a null delegate, both calls are no-ops and throw nothing. After a second setDelegate, only the newest delegate receives events. setDelegate returns the same delegating instance each time. A build of the whole project also checks that no implementor was missed.